When the photo page exits, or something else changes the window, nothing re-applies the focused item's window pixel type and the immersion setting. The transition handler also cannot tell whether the page is exiting or already destroyed. The wanted outcome is that both can be refreshed on demand and that the exiting state can be checked, so the window state stays consistent during transitions.

At present, PhotoContainerSection applies the window pixel type through adaptWindowPixelType, which calls viewModel.pageManagement.adaptWindowPixelType on the activity window. Immersion is applied separately through syncImmersionInteractive. There is no single entry point that re-applies both for the currently focused item, so a collaborator such as PhotoContainerTransitionHandler would have to reach into these internals itself and pick the right data. I am adding an internal refresh() that passes viewModel.dataLoading.focusItemViewData to adaptWindowPixelType and then calls syncImmersionInteractive. This keeps the order fixed and the data source consistent. I am also adding an internal exiting flag, next to brightnessControlGained, that is true while the page is exiting or destroyed.

The flag is only declared here, so the transition handler probably needs to set it and check it, for example to skip refresh work once the page is going away. I still need to confirm that at the call sites. Also, if the activity window is null, only the pixel type step does nothing. Tests should check that refresh applies the focused item's pixel type before it syncs immersion, and that the handler's use of exiting behaves correctly on exit and on destroy.